In the account settings screen, the "verify" control next to the email does not yet do its job: tapping it should make the backend send a verification mail to the current address, and the user should then see a dialog confirming that the mail went out to that address. Without this, users cannot verify their email from settings.

The settings screen already has an "edit email" path that the test drives. It taps edit_email_button, opens the change-email dialog, and checks that the server and the row both get the new address. The "verify" action, labelled with R.string.verify_email, probably has no working behaviour yet. The fix is to have it call the backend's send-verification route for the signed-in account. Once the request succeeds, it should show a dialog built from R.string.verification_email_dialog_message, formatted with the account's current email. The server routes and the test account's verifyMails counter probably need adding or wiring in other files, and that still needs a look.

For the test, I am extending the existing flow rather than writing a separate one, because the setup (a signed-in ann@example.com and a started SettingsActivity) already exists. Before editing the email, I tap the verify text, found by its words and scrolled into view. The request is asynchronous, so I wait until ShadowDialog's latest dialog shows the formatted message. Then I assert the server recorded exactly one verification mail, which guards against double sends. The edit-email steps then continue unchanged, which also shows that the verify dialog does not block the later flow. The class comment should describe both behaviours.